The near-shop tab's status handling is hard to read. In the status observer and the login, register and no-region actions, the binding variables are named as if they belonged to a web activity. Visibility is set with the raw numbers 0 and 8, views are wrapped in casts that add nothing, and a `ZERO` constant is read into locals that are never used. The view model's fetch takes a `storeId` that is really a region id. Some comments refer to unclear names "G" and "H". I want names and constants that say what they mean, with behaviour unchanged.

Today `ShopStatusObserver.invoke` reads the fragment's binding into locals called `activityWebBinding` through `activityWebBinding5`. Each one is used once. It shows or hides `loadingView` by casting it to `ConstraintLayout` and calling `setVisibility(0)` or `setVisibility(8)`. It loads the map by casting `webView` to `WebView`. In the Error branch and before the navigation step, it copies `NearShopTabFragment.ZERO` into a local `zero` that nothing reads. `OnNoAddedRegionAction`, `NavigateToLoginAction` and `NavigateToRegisterAction` repeat the same cast-and-magic-number pattern and the same misleading variable name. The cause is accumulated noise. Nothing here is a behavioural bug, but every reader has to translate 8 into "gone" and work out that a fragment binding is not an activity binding.

I plan a naming and constants pass. The binding locals become `shopBinding`, with `mapBinding` for the one that drives the web view. The parameter `obj` becomes `input`, and the visibility calls use `View.VISIBLE` and `View.GONE`, which stand for 0 and 8. I drop the casts and the dead `zero` locals, then delete `ZERO` from the fragment's companion object. I considered a shared helper for "hide the overlay or throw", since the code repeats it six times. I am not doing that yet. It would change the structure, and the Kotlin-style uninitialized-property throw has to stay in every spot. A pure rename keeps the review trivial.

Removing the casts is only valid if the generated `FragmentNearShopTabBinding` declares `loadingView` as a `View` subtype and `webView` as a `WebView`. The casts hint that at some point these fields were typed more loosely. I still need to check the binding class. If `webView` is typed as a plain `View`, `loadUrl` will not compile without the cast. Deleting `ZERO` also means checking the rest of the project for other readers of `NearShopTabFragment.ZERO`, from Kotlin or Java, before I remove it.

In `NearShopTabViewModel`, the argument of `fetchWebAddress` is passed into `FetchNearShopRequestItem` and compared with -1. It is the tab's region id, so I rename it `regionId` and rename the local `res` to `outcome`. A Kotlin parameter rename can break callers that use a named argument `storeId =`, so I need to look at the call sites. In `BaseHiltFragment`, the comments that mention "G" and "H" should name the two `onAttach` overloads instead.

The edge cases must come through unchanged. A null binding still throws the uninitialized-property exception in every branch that reads the binding. The Error branch still hides the overlay only while the fragment is added and has a context. A null error message still leaves nothing shown. The map URL is still the system property `regionpay.map.base_url`, falling back to the `map_base_url` string, followed by `getUrl()`. Retry still reruns the fetch rather than posting. A region id of -1, like a missing token, still yields `GotoLogin`.

Tests should pin down these behaviours rather than the names:
- Loading makes `loadingView` visible.
- Success makes it gone and loads the base URL plus the item's URL.
- Error and unknown statuses make it gone.
- The three actions hide the overlay before navigating.
- A null binding throws.
- `fetchWebAddress(-1, …)` sets `GotoLogin` without making a request.